The app's refresh code mixes several half-migrated imports. The Application class still imports the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` together with local `refresh.*` wrappers, `app.layout.LayoutBehavior` and `refreshheader.LoadingHeader`. These no longer line up with the refresh library the rest of the app is moving to. The global default refresh header should be registered against the current SmartRefreshLayout API, so pull-to-refresh keeps the same loading header with translate-style motion across all screens.

Right now the Application class calls `SmartRefreshLayout.setDefaultRefreshHeaderCreator` with an anonymous `RefreshHeaderCreator` built from the local `refresh` package. It returns a `LoadingHeader` from `refreshheader` configured through `setBehavior(LayoutBehavior.Translate)`. Meanwhile, fragments and activities are switching to `com.scwang.smart.refresh.layout.*`, namely `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshListener`, and to `header.LoadingHeader`. If this file keeps the old types, the creator's signature will not match what the new `SmartRefreshLayout` expects. The header it returns would also be a different class from the one the screens instantiate themselves. So I'm moving this file onto the same packages. The creator becomes `DefaultRefreshHeaderCreator`, its layout parameter and return type become `RefreshLayout` and `RefreshHeader` from the library's `api` package, and the motion setting becomes `setSpinnerStyle(SpinnerStyle.Translate)`. The `LayoutBehavior` import then has no use and goes away.

I'm not adding another adapter layer between the app and the library, because every other screen is importing the library types directly. One more indirection would just keep two names for the same thing. I still need to check that `header.LoadingHeader` actually exposes `setSpinnerStyle` and returns a type assignable to `RefreshHeader`. As the nearby comment notes, this default only affects refresh layouts created after registration, and that ordering stays unchanged. A test should inflate a `SmartRefreshLayout` after app startup and assert that its header is a `LoadingHeader` whose spinner style is `Translate`.